The storage-permission flow in the gallery screen calls support-library classes and methods under short, unclear names that the standard Android support library does not provide, so the screen probably does not build against it. It should compile against the standard library and still show the storage-permission explanation dialog, with OK and Cancel buttons.

Today, when the user picks an action that needs storage, the handler sets `pendingAction` to `REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE` and records `selectedPosition`. It then checks the permission through `android.support.v4.content.a_2`. If an explanation should be shown, it builds a dialog through `android.support.v7.app.c.a` with chained one-letter calls. Otherwise it calls `ActivityCompat.requestPermissions`. These short names are unclear and probably do not resolve in the real support library. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old calls pass no button labels, so I'll supply `android.R.string.ok` and `android.R.string.cancel` rather than add new strings.

The same listener serves both buttons, and only the positive one should go on to request the permission. So OK must be the positive slot and Cancel the negative one. The companion content screen needs the same fixes, along with its `ViewPager.OnPageChangeListener` callbacks and the `setCurrentItem` call. A test should cover two things. When the explanation applies, the dialog appears. OK then triggers the request with the same request code, and Cancel does not.